Several list fragments hold their adapter in a field called mTeamArrayAdapter, even when the adapter lists activities, team feed posts or comments rather than teams. In the activity-list screens the field is an ActivitylistArrayAdapter, yet the name points at teams. Anyone reading the paging, tab-switching or response-handling code has to keep checking which adapter they are looking at. Each fragment's adapter field should be named after what it lists, so the code reads correctly. Behaviour must not change at all: same loading, paging, empty-state and retry handling.

In this fragment the adapter field is declared as ActivitylistArrayAdapter but named mTeamArrayAdapter. It is used everywhere. The radio-group listener clears it when the tab changes. The load-more and retry paths pass its getCount() as the start offset. The item click handler reads rows from it. The response handler appends rows with addAll, calls setType, compares the count with the server's total to hide or show the footer, and scrolls to the top when getCount() is at most mMaxpagesize. The error paths check getCount() == 0 to choose between the full-screen message and a footer retry. The name probably came from copying the team list fragment, and it misleads readers on every one of these lines.

The fix is a pure rename to mActivitylistArrayAdapter, which matches the adapter class. The same copied name appears in other fragments, so I'm renaming each of them after its own adapter type: MyactivitylistFragment also gets mActivitylistArrayAdapter, TeamfeedlistFragment gets mTeamfeedlistArrayAdapter, and CommentlistFragment gets mCommentlistArrayAdapter. A shorter generic name such as mAdapter is possible, but it loses the type hint that makes the setType and getItem casts easy to read. Naming each field after its class is consistent and easy to check.

The field is private, so nothing outside the class can reference it and each rename stays inside its own file. I still need to check every use in each file, including inner classes such as the OnCheckedChangeListener, the item click listener, the runnables, and the network callback. A missed reference would either fail to compile or, where another field of the same type could be picked up, quietly touch the wrong object. The Java compiler catches the first case. I'll also grep for leftover mTeamArrayAdapter in all the list fragments, including the ones I'm not editing by hand, since further files carry the same pattern.

I'm leaving the code's quirks alone so the change stays a rename. One is the duplicated bundle != null in the onCheckedChanged condition. Another is the mix of size() and getCount() on the adapter. Another is that the joined-activity branch calls setSelection(0) before notifyDataSetChanged, while the other branches do it the other way round. Changing any of these would mix behaviour changes into a naming change and make review harder. The comments that talk about "the adapter" stay accurate as they are.

There are no new edge cases because runtime behaviour does not change. The null checks before first use stay exactly where they are. Those are the checks in onCheckedChanged, getActivitylist, joinedactivitylist and the error default branch, and they guard the window before onViewCreated builds the adapter. The onDestroy-style cleanup still clears the adapter after destroyDrawingCache.

Testing is mostly the build passing. For a behavioural check I'd open the team activity list. Switching among the three tabs should clear and reload the list. Load-more should request with start equal to the loaded count. The footer should hide once the count reaches the total, and tapping a row should open the right activity id. I'd also go offline with an empty list and see the error text instead of the list. The same quick pass applies to the feed and comment lists to confirm nothing regressed.